When a user signs in from inside the app, the media tab's recommended strip keeps showing "关注" on accounts the user already follows. It only becomes correct after the page is rebuilt. The user's followed accounts are fetched again after sign-in, but pages already on screen never learn about them. The strip should update in place, so that each account the signed-in user follows shows "已关注". A tap on it should then unfollow the account as usual. Without this, the strip misreports follow state and invites duplicate follows.

MainActivityPresenter's result handling dispatches on taskTag, and UserFollowListLogic is not among the tags it handles. When the followed-accounts request returns after an in-app sign-in, the response presumably lands in the local set of followed IDs, but nothing tells the fragments that are already showing. So the recommended strip on the media tab keeps the follow state it drew before sign-in.

The least intrusive fix is to reuse the notification that follow toggles probably already use: MediaFollowEvent on EventBus. Views that show a follow button likely subscribe to it already. In a new branch for UserFollowListLogic I cast the result to UserFollowListResponse and post one MediaFollowEvent(mediaId, 1) per entry in getList(), with 1 meaning followed. I could instead have the presenter reach into the media fragment, or add a new "follow list loaded" event that every subscriber learns to handle. Both couple more code, and the existing per-ID event already carries exactly the needed state.

Some edges need care. Subscribers that get an ID they don't display should ignore it; I still need to check that the strip's handler does. I post only "followed" events, so accounts no longer followed aren't reset. That matters less right after sign-in from a signed-out state. If getList() can be null, the loop would throw, so the response type needs a look. The test should open the media tab and confirm the strip is shown before signing in. It should then sign in, return to the tab and scroll the strip. A followed account should read "已关注", and a tap on it should unfollow on the server.